The test helper class PlayerHost has a method, landscape(), that reads the activity's configuration orientation, but the tests are already driven by an explicit landscape flag. That method is dead weight, with an import used only by it. Remove it so the helper stays minimal.

PlayerHost drives orientation itself. The method that precedes landscape() takes a landscape flag, sets lp.height to MATCH_PARENT or 405 depending on it, calls player.updateParent with either full or inline, and then calls idle(). The separate landscape() accessor instead asks activity.getResources().getConfiguration() whether the orientation equals Configuration.ORIENTATION_LANDSCAPE. That gives a second answer to "are we landscape", and it can disagree with the flag the test passed in, because updateParent doesn't probably change the Robolectric configuration. I'd rather delete it than keep a misleading helper.

The Configuration import is used only by this method, so it goes too. No other code file changes, which suggests nothing calls landscape(), but I'll build the test sources to confirm. Any test that wants orientation should track the flag it passed. No new assertion is needed, and existing tests should behave exactly as before.